The portal settings config parser still reports parse failures through the old error category on ContentException. That exception's error-type enum is being reorganised, and every config parser (portal settings, replica, editions, widgets, tabs, masthead, subscriptions, settings, archive, fonts) has to follow it, or the build breaks and errors get filed under the wrong kind. Failures in these parsers should still reach ReaderManager.reportError, tagged as a generic exception under the new grouping.

Today each parsing method in PortalSettingsConfigParser wraps its work in a try/catch on Throwable. That covers parsing the edition node (defaultplatform), the edition2replica node with its replicaPublications array, the combined PortalSettings, and the content lookup further down. The catch builds a ContentException with ContentException.ErrorType.EXCEPTION, the class's simple name and the caught throwable, passes it to ReaderManager.reportError, and the method then returns null. The only thing that has to move is the error-type reference, because ContentException is probably now grouping these values under ErrorType2. I still need to confirm that ErrorType2 really has an EXCEPTION member with the same meaning.

I am keeping the call shape exactly as it is rather than adding a helper or a shared reporting function, even though the same line appears in nearly every parser. A mechanical swap keeps the change reviewable across many files and leaves the control flow alone: the same throwable, the same tag, and a null return after reporting. This file has four such sites and all four need the swap. The replica, editions, widgets, tabs, masthead, subscriptions, settings, archive and fonts parsers need the same swap, and so do any other callers of the old enum. I'll search the project for the remaining references.

A test should feed each parse method a node that makes it throw, then check that reportError receives a ContentException tagged ErrorType2.EXCEPTION with the parser's simple name, and that the method still returns null.